The notice list adapter casts views to TextView in several places where it only changes their visibility. These casts are redundant, and the IDE or lint flags them, which clutters the warnings list. Similar leftovers are being cleaned up across the codebase, such as redundant casts and temporary variables that are returned right away. This adapter should drop the unneeded casts too. Nothing the user sees may change: rows must show and hide the same fields as before.

In the row-building code of NoticeListAdapter, the tvDelay, tvAddress and tvDistance views are each cast to TextView before setVisibility(View.GONE). tvLastEnd is also cast before setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already returns a View, so these casts add nothing. Neighbouring lines already call setVisibility on ivStatus, tvState and ivDiver1 without a cast. That makes the cast ones look inconsistent, though it is not why they get flagged. I will remove the cast only where the call is setVisibility.

Where setText is called, as on tvCaseID, tvSN, tvRemainTime, tvDesc and the second tvLastEnd lookup, the cast has to stay. setText is defined on TextView, not View. I could merge the two tvLastEnd lookups into one local variable. But that is more than a cast cleanup, and the other cleanups are also minimal one-line edits, so I will keep this one minimal.

Behaviour is unchanged, with one edge case. If one of these IDs ever pointed to a view that is not a TextView, the old code threw a ClassCastException, which the surrounding catch logged. The new code would just set visibility. Given the layout this is probably not a real case. No new test is needed. A rendering check of a notice row, showing the title, user name, time and description with the delay, address and distance hidden, would cover it.